In Keypad, the helpers that choose a key's background and foreground colours take a parameter named `x`. Really it is the key index, and the name reads like a screen coordinate. Rename it so the code says what it means, with no change in behaviour.

Right now `setBackgroundColor` and `setForegroundColor` each take `(Graphics g, int x)`. The background helper works out the colour slot as `x % 9`. It uses the dimmed cell colour when the pad or a message is visible, the selected colour when `pressed` is set and `pressedKey == x`, and the normal cell colour otherwise. The foreground helper compares `x` with `pressedKey` to choose between the selected text colour and the normal text colour. Since `x` is compared against `pressedKey`, it is plainly a key index. In drawing code, though, `x` suggests a pixel position, and that makes these helpers easy to misread or misuse.

I'll rename the parameter to `key` in both helpers and update every use inside each method. The arithmetic and the conditions stay exactly as they are. Callers pass arguments by position, so nothing outside this file needs to change. This fits a wider pass that gives misleading parameter and local names clearer ones elsewhere too. Colours should come out the same, so I only need to check that the code still compiles and that pressed and dimmed keys render as before.